The wallpaper part's network layer cannot report auth trouble to the UI. When the account's auth check fails, or a call fails for some other reason, nothing reaches the wallpaper screens. The user is never sent to the login-and-consent screen, and a call waiting on that screen's answer has nothing to wait on. I want each auth or back-end problem delivered to the UI, stamped with when it was found. A call that needs the user's consent should then wait for the screen's answer to that exact problem before it retries. Without this, generation calls fail silently whenever the token needs user action.

In `BackendServiceHelper`, the `errorFactory` field is typed as `AnalyticsLogger`, and the only thing taken from it is `now()`. `runWithAuthRetry` and `processAuthException` take their blocks as `ForegroundService`, which is a plain callback and not a suspending function. `processAuthException` matches `AuthRequiredException`, reading its `resolution`, and `AuthRefreshException`. The `RetryAction` bodies are constructed from the helper, an argument, a null continuation and a case id. `RetryAction` only has a constructor taking a `ForegroundService`, a `FailedIcon` and an int, so those calls have nothing to bind to. The launched jobs have no coroutine body, and there is no place for a problem to be published.

The root cause is the missing sink. I need one object that the network layer can emit into and the wallpaper binders can collect from. It also has to supply the timestamp that serves as the sequence number the consent screen answers with. I'll make `errorFactory` that notifier. It holds a shared flow that keeps the newest problems when a collector falls behind, and it provides `now()`, `notify` and `awaitOutcome`. I could instead grow `AnalyticsLogger` into this role. But the runner is still handed its own `AnalyticsLogger` separately, and mixing logging with UI events would tie two concerns together. The helper already routes its background work through `RetryAction` by case id, so I'll give `RetryAction` a suspend-lambda form rather than write a new class for each job. Case 18 reports a generic problem with a message. Case 19 reports the auth error. Case 20 waits for the outcome. At each launch site I cast to `suspend CoroutineScope.() -> Any?` or `-> Unit` so `async` and `launch` get the block type they expect.

The `when` branches must match what the auth check actually yields. That is `AuthIntent`, whose payload is `intent`, and `AuthError`; `CancelledException` stays. The block parameters become `suspend () -> Any?`, which is what `AuthRetryLambda` needs. While in the file, I'll replace the unclear helpers `miz.q`, `mjy.z` and `mjy.x` with `ByteString.copyFrom` and `MessageLite.mutableCopy`, which say what they do. The behaviour stays the same: the image bytes are copied into a byte string, and a list is copied into a mutable one only when `c()` reports it is not already mutable.

Some edge cases stay as they are, and I must not lose them. A null `authResult`, or any type not listed, still reaches the `else` branch and throws rather than returning null. The async wait job is still started before the cancellation check. For a `CancelledException` it is cancelled at once and the function returns null. The notify job is launched for every error type, including the cancelled case, and is never cancelled here. With the flow dropping its oldest entries, `notify` does not block on a missing collector. `launchInBackground` stays fire-and-forget.

Outside this class, `RetryAction` needs the new constructors and the coroutine body. The factory has to build the helper with a fresh notifier and pass it to `NetworkRequestRunner`. A refused call needs an exception that carries the `AuthResult`. The binders that collect these events and start the consent screen also need a look.

Tests should check several things. `processAuthException` with an `AuthIntent` should emit an `AuthRequiredError` carrying that intent, with a timestamp from `now()`. With a `CancelledException` it should return null and still emit. With null it should throw. `launchInBackground` should emit a `CancelledError` with the given message. Case 20 should complete only when an outcome with the matching sequence number arrives. The request builder should still copy image bytes and keep existing list contents.